The prop dialog lists its five item icons as raw atlas numbers (300, 301, 298, 297, 299). Nobody can tell which image each number is, and the numbers break without notice if the atlas is regenerated. Make the icons refer to their named assets, with the same images in the same order.

The props array in MyPropDialog holds bare integers that index the texture atlas. Its doc comment says props, propsPrice and propsDesc are parallel arrays for panel rows 2 to 6, each read at index i - 2. So the five entries have to stay five, and they have to stay in order. Elsewhere in this code, regions are already fetched through PAK_ASSETS constants, and the other dialogs are being moved off magic numbers in the same way. The fix is to swap each literal for its PAK_ASSETS.IMG_EQUIPMENT* name: IMG_EQUIPMENT27, 28, 25, 24 and 26. I prefer this to adding a comment beside each number, because a comment does not follow the atlas when it changes.

The key point is that each constant must resolve to the same integer as the literal it replaces. Otherwise a row would show another prop's icon next to the wrong price. The prices in touchUp are not affected. A check should confirm that the new array equals {300, 301, 298, 297, 299} element by element.